Demon swing attacks affect more than creatures. Anything whose hitbox overlaps the swing's area in front of the attacker gets hurt and knocked back, including dropped items, projectiles, minecarts and boats. Only the stun is limited to living targets. So swinging near loot scatters it, and vehicles get shoved around. Every stage of the demon swing should act only on living entities, so non-living things are left alone. The other area attacks in the mod have the same problem and should behave the same way, so combat feels consistent.

Each stage of the demon swing works the same way. It builds a centre point 1.5 blocks ahead of the attacker along the horizontal look vector, at the attacker's foot height. It inflates a zero-size box there by 1 and asks the world for every Entity in it, with a predicate that accepts everything. It sorts the results nearest first and loops over all of them, skipping only the attacker and anything already ragdolled. The block comment in the first stage says it plainly: non-living entities get no stun but are still hurt and pushed. The stun is applied to players through the synced attachment and to other living entities through persistent data. A non-living entity falls through both branches and still receives the damage and the velocity change.

The root cause is the `e -> true` predicate. The loop was written for combatants but never checks for them. It sits in the first stage and is repeated verbatim in each later stage that runs through `queueServerWork(1, ...)`. I count six of these queries in this file, and all of them need the same fix. Fixing only the first would leave the follow-up hits still sweeping up items and carts.

I could add an `instanceof LivingEntity` check inside each loop, or ask `getEntitiesOfClass` for `LivingEntity.class` directly. I'd rather put the check in the predicate as `e -> e instanceof LivingEntity` and keep `Entity.class`. That leaves the list type, the `entityiterator` variable type and all the code inside the loops untouched, so the change is the same one-token swap everywhere. It also drops the unwanted entities before sorting, rather than sorting them and then skipping them. Switching the class argument would change the element type, and I'd have to check every call made on `entityiterator` in these long bodies. That is more churn for no behavioural gain.

The attacker is itself a LivingEntity, so the `entity == entityiterator` guard still matters and stays. Armor stands are probably living entities too, so they will still be hit. I think that is acceptable, since they behave like dummies. Hitting several targets per swing is unchanged: the loop still walks every match, just a smaller set. The stun branches stay as they are. The first stage's comment about non-living entities still being hurt and pushed becomes false, so I'll delete it and update the surrounding wording to say "every living entity in the box".

The same unfiltered query appears in the other attack procedures: the scyler attack, the demon normal attack, crashing pillar and the enemy damage overrider. All of them use the same centre-and-inflate pattern with different radii. I'll apply the identical predicate there and fix the matching comment in the normal attack that mentions non-living entities getting no state change. Other procedures probably share the pattern, so I should search the project for `e -> true` in `getEntitiesOfClass` calls and decide case by case. Not every such query is necessarily an attack.

A test should put a dropped item, a minecart and a mob in a swing's reach. After each stage fires, the item and minecart must keep their position and velocity and take no damage, while the mob is damaged and knocked back. Players should still get `Stunned` set to 20. Two mobs in range should both be hit, and the attacker must never hit itself.